The pipeline class that chains inbound and outbound handlers is named ChannelPipeline2. The name is unclear: the trailing "2" says nothing, and the class is not tied to a channel. It is a generic chain of handlers. I want it renamed to describe what it is, with every channel, factory and session user updated so the project still builds.

In the TCP channel, onBytesReceived reads the volatile codec field into a local and calls processInbound. It passes on a non-null result and drops the bytes when there is no codec. The send path does the same with processOutbound. Both locals are typed as the pipeline class. The class itself works on any I and O through PipelineHandler instances, so "Channel" in the name misleads and the "2" is noise. I'm renaming the type to HandlerPipeline. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the cleanup.

This file only needs its import and two local declarations updated. Behaviour, null checks and error dispatch stay exactly as they are. The rename spreads to Channel2.setCodec, AbstractChannel's codec field, the QUIC channel and its factory's unchecked cast, AHChannelFactory.setDecoder, ConnChannel and SessionFactory.buildCodecChain. I'll grep for any remaining references, including reflection or proguard rules. The check is a clean compile, plus existing codec round-trip tests still passing.